The product list screen asks its adapter to redraw through wrapper calls named refreshItem and refresh. Elsewhere in the app, adapters are being moved onto the standard RecyclerView notification calls, and short or unclear names like e, d, i and highlightItem are being dropped. This screen should follow suit, so that after a receipt, appointment, selection-mode or full reload event it redraws the right row or the whole list through the platform notification API. That keeps the adapter contract uniform across fragments.

Right now ProductListFragment sets a flag on the adapter, such as hasRecibos, hasCitas, selectionMode or pendingRefresh, and then calls refreshItem(loc) when a position was found. Otherwise, or during setup after setAdapter, it calls refresh(). Judging by how other callers are being rewritten, these wrappers are probably thin aliases for notifyItemChanged and notifyDataSetChanged. I'll confirm that in the adapter class before relying on it, because if refresh() or refreshItem() does extra work, such as resetting animateItems or clearing pendingRefresh, switching callers would silently drop it. Assuming they're plain aliases, I call the RecyclerView.Adapter methods directly. I don't invent a new helper, since MainActivity, SportsFragment, UserProfileFragment, HomeDeportivasActivity and the location listener are converging on the same platform calls.

The logic around each call stays as it is. The loc != -1 guards still decide whether a single row is updated, and where there is an else branch they choose a full redraw instead; the flags are still set before notifying. That order matters because onBindViewHolder reads them. In the setup path, animateItems is still set to false before the full notify, so the first draw is not animated. Once every caller across the project uses the standard calls, the old wrapper methods on the adapter can go. I need to check that nothing else still references them, or the build breaks.

A test should pin down two things. When a matching position exists, only that row is rebound, with the updated flag. When there is no match in a path with an else branch, the whole list is rebound. Both should hold after the fragment's initial setup as well.